The reminder tests fill in and read back form fields by grabbing views directly and calling setText/getText. They should go through the shared test helpers for typing and reading text instead, so these tests exercise fields the same way the other UI tests do.

ReminderTest has two small helpers. fill walks pairs of view id and string, and shows walks pairs of view id and expected string. Today fill looks up each view with findViewById, casts it to TextView and calls setText. shows does the same lookup and compares getText().toString() against the expected value. This skips whatever the shared Taps helper does for typing, so these tests probably differ from the rest of the suite in how fields get populated. It also keeps a TextView import and a cast in this file.

I am pointing fill at Taps.type(a, id, text) and shows at Taps.text(a, id). The loop over pairs and the Integer and String casts stay as they are. With the TextView cast gone, the android.widget.TextView import is unused, so I drop it. I still need to check that Taps.type and Taps.text exist with these signatures. The existing assertions should then pass unchanged. That confirms the helpers read and write the same field values as before.